The generated binding classes, such as LockScreenBinding, override and call their base-class hooks under opaque names like A0, i1, z and w0. This makes them hard to read and check against the data-binding lifecycle. They should use the standard, descriptive lifecycle names so maintainers can follow and verify what each hook does.

In LockScreenBinding, the constructor clears the root layout's tag, calls setRootTag, then calls A0. A0 sets dirtyFlags to 0x1 under a lock and calls i1. z resets the flags to zero. w0 returns true while dirtyFlags is nonzero. By behaviour these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the names say none of that. I could add comments or wrapper methods, but leaving the cryptic names in the overrides would keep the confusion. So I rename them, since only the names are wrong; the logic stays the same.

These methods are overrides, so the renaming has to match the base class and every sibling binding. That includes MockEntityBinding, SentenceBinding, PicAudioBinding, PicRollBinding, TotalRateBinding, CheckItemBinding and CardContentBinding. CardContentBinding also uses C1, H0 and V1, which become setRootTag, onFieldChange and setVariable. The parent binding types probably need the same names, which still needs a look. The existing comments still refer to A0, i1, z and w0 and should be updated too. A test should check three things: after construction, hasPendingBindings is true; after executeBindings, it is false; and invalidateAll sets it true again.